Saving a map as PDF misbehaves in two ways. If the page title contains a slash, the PDF ends up at a path that may not exist. If writing the file fails, the app still goes on as if it saved. The save should either succeed cleanly or stop with an error and no saved record.

Right now the title comes back from the webview's JavaScript, and the code only strips the quotes before appending " - Map". It then probably becomes part of fileName, which is joined onto getFilesDir(). A "/" in the title adds directory segments that don't exist, so FileOutputStream throws. That IOException is caught, a toast is shown, and execution falls through to document.close() and whatever bookkeeping follows. I want to swap "/" for "-" in the title before the suffix is added, rather than escaping it, so the name stays readable.

I'll also open the stream in try-with-resources, because the current code never closes it. In the catch block I'll close the document, call hideProgress(), and return, so no record is kept for a file that wasn't written. Mouza2Activity has the same pattern and needs the same edits. A test should cover a title containing a slash and a write that fails.